Seeking in cloud playback misbehaves in several ways. Calling setSeekReservedSecond changes the file-not-found limit instead of the reserved seconds. The I-frame trim window setter, its getter and the seek log do not consistently use the one window value the class declares, and that value defaults to zero, so no trim happens unless a caller sets it. After a download failure, the next download can stall. After a seek, a download still in flight from before the seek can feed the new flow. Each setter should change only its own setting, the trim window should default to 3000 ms, and a seek should start clean.

The seek tuning setters are wired to the wrong state. setSeekReservedSecond writes fileNotFoundLimit, which setFileNotFoundThreshold presumably also controls, so a caller tuning the reserve silently changes the 404 threshold and never touches the reserve. setSeekTrimIFrameWindowMs and seekTrimIFrameWindowMs read and write lastEndCheck_value, and the seek log prints trimWindowMs. Neither name matches the field the class declares next to requestedSeekTime, which is lastEndCheck. The name lastEndCheck is unclear for what is really the trim window, but it is the field the seek state uses, so I point the setter, getter and log at it. That leaves one source of truth. A second field would only drift.

The default needs to change too. lastEndCheck starts at 0L, so unless an integrator calls the setter, no trim is applied. I want 3000L as the out-of-the-box window. The setter still clamps negative input with coerceAtLeast(0L), so a caller can still turn trimming off by passing zero.

The download bookkeeping is the next problem. onDownloadSuccess clears awaitingDownloadAck, which also looks like a name that does not match the flag the rest of the download logic uses. I need to confirm that downloadPending is the flag the scheduler actually checks before issuing the next request. I am fairly sure it is, so I clear downloadPending on success. The failure path clears downloadActive under the lock but never clears the pending flag. After a 404 or any other failure the source can then believe a request is still outstanding and never ask for the next file. I clear downloadPending inside the same synchronized(lock) block, before the recovery-policy decision, so the reserve or retry logic sees a consistent state.

Seeking is where stale work leaks in. Today the seek only calls resetDownloadState when endReached is set, then restarts the decode thread so its callbacks carry the new flow's token. The object storage service is not renewed. A request issued for the old position can complete after the seek and push its data through decodeThread.addData into the new flow. I could instead tag each download with a generation number and drop mismatches in the callbacks. But the decode thread already uses renewal as the flow boundary, so doing the same for the service is the more consistent choice. Under the lock I destroy objectStorageService, set it to null and clear downloadPending, then restart the decode thread. I still need to check that the code which issues downloads recreates the service lazily when it finds it null. If it does not, playback after a seek would never fetch anything.

There are edge cases to watch. destroy on a service whose request is mid-flight may still fire a callback. Because I clear the pending flag and the decode thread is replaced, such a callback should not corrupt state, but I want to confirm what destroy guarantees. If the source is seeked before any download ever started, the null-safe call makes this a no-op. The endReached reset still runs first, so a stopped source resumes as before.

Tests should pin down several things. setSeekReservedSecond must change the reserve and leave the file-not-found threshold alone. seekTrimIFrameWindowMs must return 3000 by default, return 0 after a negative value is set, and otherwise return the value set. After a failed download, the next segment must still be requested. After a seek, a late success callback from the pre-seek service must not reach the new decode thread.